On the ranking list, the first page depends on the user's own rank. When there is no own rank, the first page never shows and the list stays empty. The first page should still appear, with the own-rank row only when one exists.

In onSuccess of RankPageListener, page zero is held back while RankRepository.loadRank fetches the user's own CampaignRank. Its callback then calls rank.setFirst(true), puts the rank at index 0 of pageData's list and hands the page to listener.onSuccess. Other pages go straight through. The callback probably receives null when there is no own rank or the request fails. In that case setFirst throws before listener.onSuccess runs, so the first page is lost. That matches the comment's warning that a failed own-rank request means the first page is never delivered.

I'll guard only the setFirst call and the insert with a null check, and keep listener.onSuccess outside the guard so the page is delivered either way. Delivering nothing on a missing rank would still leave the list empty. I'll update the comment too. A test should cover both cases: a null rank still delivers page zero unchanged, and a non-null rank ends up at index 0 with first set.